When a full-screen ad fails to show, the follow-up action that should run after the ad never happens. Only the error gets logged, so the user's flow stalls. The follow-up action should also run when showing fails, so the flow continues as if the ad had been dismissed.

Right now the callback handler in AdvertisementManagerImpl calls actionAfterShowingAd only from onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent just logs the message through OWLogger at ERROR level and returns. The comment above the dismissal handler says this on purpose: the action runs only after dismissal, not on load or show failure. The result is that an ad that loads but can't be presented blocks whatever the caller meant to do next, such as navigating or granting something. I'll keep the log and call actionAfterShowingAd after it in the show-failure handler. I'll also update the comment so it says the action runs on dismiss or show failure, but still not on load failure.

Load failure stays as it is. That path is separate, and the caller probably handles it differently, but I should check that before assuming it. One edge case to watch: if the SDK ever fires both the show-failure and the dismissal callbacks for the same ad, the action would run twice. A test should fire onAdFailedToShowFullScreenContent and check that the action runs exactly once, and check that dismissal still triggers it too.